In address settings, choosing a new default address is sometimes never sent to the server. If I pick a default and then edit an address (even backing out of the edit) or delete one before leaving the screen, the choice is silently dropped. The default picked during a visit should always be saved when I leave, whatever else I do on the screen first.

Right now `showListView` sets the baseline `mTmpDefaultAddrId` from `ContactData.GetDefaultAddrId()` on every redraw. `handleFinishAction` uses `isSetDefaultAddr` to compare that baseline with the current default. Any redraw after the user picks a default moves the baseline onto the new value. That includes returning from the edit screen, which probably redraws on resume, and the refresh after a delete. The comparison then reports no change and nothing is sent. The bug is that a display method owns the baseline. The existing comment even says every redraw resets it, which only holds if nothing happens between choosing and leaving.

I'll set the baseline only when the list is actually loaded. That means once when the screen opens, from whatever `ContactData` holds locally, and again in the server-response handler after `SetAddrList`, just before `showListView`. `showListView` stops touching it. I'm not keeping a "dirty" flag on the click instead. Comparing against a loaded baseline still treats choosing the original default back as no change. I also guard `isSetDefaultAddr` with `ContactData.Has()`. That way a missing address list, with no meaningful default id, isn't read as a changed default. I should check what `GetDefaultAddrId` returns in that case.

The test should pick a default on one row, open another row's edit and back out, pause and resume, then delete a row and leave. The server should hold the chosen default afterwards.